The ASR websocket code in WebSocketManager is written against its own request, listener, response and byte types, not the ones the OkHttp client expects, even though it opens the socket through RetrofitClient's OkHttp client. The rest of the networking layer is moving to plain OkHttp types as well. I want the ASR connection to use OkHttp's own types throughout, so the code lines up with the client it calls and with the other network code. The connection behaviour (URL, callbacks, reconnect on failure) must stay the same.

Right now the ASR connection builds a SocketRequest and passes a SocketListener to getmOkHttpClient().newWebSocket. The onOpen and onFailure callbacks take a Response2, and the binary onMessage takes a ByteSequence and logs it with toDisplayString. Only WebSocket comes from okhttp3. The cause is that OkHttp's newWebSocket works with okhttp3.Request and WebSocketListener, so these other types probably don't fit the client being called. The names Response2 and ByteSequence are unclear, and nothing they add is needed here.

I'll switch straight to Request.Builder, WebSocketListener, Response and ByteString. I could keep the custom types and convert at the edge, but that adds a layer for no benefit. The other network code is being moved the same way, replacing its odd builder types with Request.Builder, MultipartBody.Builder and ResponseBody. The override signatures must match WebSocketListener exactly, or the callbacks would never be called. I still need to check the text onMessage and any closing callbacks between the two hunks. For logging binary frames I'll use ByteString.hex(). It always gives printable output, even for non-text payloads.

The behaviour stays the same. The URL still carries userid in the query string. onFailure still logs t.getMessage() and sets asrWebSocket to null, so the next sendStartMessage opens a new connection. A test should confirm that a socket opens against the ASR URL. It should also check that a forced failure clears asrWebSocket and that a later start message reconnects, and that a binary frame reaches the byte callback and is logged as hex.